Breaking blocks around tracked crops behaves badly in two ways. Breaking the middle piece of a tracked sugar cane or cactus column acts as if the piece above had been broken, so the column is not handled properly. Breaking the ground under a tracked crop or column makes the ground itself drop nothing, and the crop on top can still pop off with its normal drops on top of the plugin's drops. Breaking ground should keep the ground's own drops, and the crop should drop only once. Breaking a middle piece should give that piece and the pieces above it, and leave the tracked base in place.

The break handler builds the location one block up and hands that block to doWork instead of the broken one in two cases: when the broken block's type is in usableBlocks (ground, per the comment), or when the block above is a sweet berry bush, cactus, sugar cane, bamboo or bamboo sapling. The second test cannot tell a column piece from the ground under it. Breaking a middle sugar cane piece finds sugar cane above, so the upper piece is treated as the broken block. I will keep the redirect for ground, and for the plant check require that the block above is a different type from the broken block. Then a middle piece goes through doWork itself and is resolved through HandleCactusAndSugarCane. A test should pin down that breaking the middle piece gives two canes and leaves the tracked base at 65.

The second fault is drops. Both the column path and the crop path call setDropItems(false) no matter which block was handled, so dirt or farmland broken under a crop loses its own drop. I will set drops to event.isDropItems() && block != event.getBlock(). Keeping the existing flag respects anyone who already turned drops off. The identity check works because doWork receives either the event's own block or a fresh one from world.getBlockAt. When ground is broken under a plain crop, the crop would also break naturally and drop again. So in that branch I also set the crop block to AIR before removeCrop runs its delayed cleanup.

Tests should check that farmland and dirt keep their drops, and that the wheat ends up as air with exactly one seed and one wheat. They should also check that breaking the base still cancels drops and gives three canes per column, and that only the broken columns leave data.yml after the two-tick delay. The piston listeners have a similar early skip and early return around tracked crops. They probably need the same clean-up of the crop block and its record, and I still need to look at them.